Shared helpers are imported from packages that do not fit their purpose. ComposeFragment sits under the setup screens, onLifecycleEvent under the OTA package, and rememberContextHelper under a UI package. Move each to a package that reflects its general use, and update every fragment that imports them.

SceneDetailsFragment extends ComposeFragment, which it imports from com.selravik.system2.legacy_app.screens.setup.base. It also takes onLifecycleEvent from app.ota and rememberContextHelper from app.ui2. None of these is specific to setup screens or OTA, and several unrelated fragments already depend on them. The package names mislead readers about where the code belongs. The sibling fragments are being repointed to the relocated helpers: ComposeFragment moves to the screens package, onLifecycleEvent to events, rememberContextHelper to ui, and unsafeLazy to util. SceneDetailsFragment has to follow the same pattern or it won't compile.

In this file I only touch the three moved imports. Everything else stays on its existing path: DeviceActionHandler, SceneState, SceneTriggerViewModel, DashboardToolbarViewModel and StateContent. Keeping type aliases at the old locations was an option, but a clean move makes stale imports fail loudly. No behaviour changes, so the check is that the whole project compiles with no remaining references to the old packages.